The Robolectric test harness can launch the dashboard and read what is on screen, but it cannot yet exercise the media scan end to end. The launched app runs without external storage mounted, so a scan has nothing to find. Tests also have no way to look at what the scan wrote into the app's database. We want a scan test that puts tagged MP3s on the drive, scans from the UI, and then checks both the song list and the stored song, album, artist, genre and composer rows. That protects the library import from regressions.

Host.startApp currently resolves the launcher intent, builds DashboardActivity with Robolectric and starts the services it requested. Nothing sets the external storage state, so under Robolectric it is probably not reported as mounted. The library scan most likely checks that state before it walks the drive, which would make the scan find nothing even when the test has written files under the external storage directory. The cleanest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the top of startApp, before the activity is built, so the app sees mounted storage from its first line. I'm putting it in startApp and not in each test because every test launched like a real user should see a normal device, and I'll update the javadoc to say so.

For the database I want a small helper, Host.query(sql, args...), that returns each row as its columns joined by " | ", the same delimiter the app uses in TextUtils.INFO_DELIM. Tests can then compare against readable string lists. It gets the readable database from SQLiteHelper.getInstance(), reads every column with getString, closes the cursor through try-with-resources, and calls closeDatabase in a finally block. That keeps the helper's open/close bookkeeping balanced even if the query throws. I'm using rawQuery with bound args rather than string concatenation so a test can filter by a song name safely.

The scan test itself lives elsewhere, along with Music for writing tagged silent MP3s and Library for driving the dialogs. It needs to pin down the joined song/album/artist/genre/composer row for one song. It should also check that a rescan limited to a chosen folder leaves exactly that folder's songs, so SELECT COUNT(*) must return "2". Other fixes uncovered along the way are the ".." parent-folder label and the song_id column in the playlist subquery.